The ad loaders name the same things differently across formats: timeout versus load time, price versus eCPM, and a separate listener-setter name per format. The banner should follow one naming scheme with the others so shared code can treat every format alike. Its load-success path also must not crash when the callback returns nothing.

Today BannerAdListener2 exposes `timeout` as a getter over adConfig.ttl, `view` as a getter over bannerView, and `price` copied once from adConfig.eCpm. It takes its listener through `setBannerListener`. I rename these to `timeoutMillis`, `ecpm` and `setListener` to match the interstitial, app-open and rewarded-interstitial classes. Their shared contract probably changes with them, so each implementer must be checked. I keep the getter semantics as they are: `timeoutMillis` still follows later ttl changes, and `ecpm` is still copied once. The doc comment gets the new names.

In onAdLoaded, the result of loadCallback.onSuccess(this) is hard-cast to AdEvent2, so a null result throws. The rewarded dispatcher uses `as?`, but that would also hide a wrong type silently. I cast to `AdEvent2?` instead: null is accepted and leaves bannerListener null, while a non-null result of another type still throws, as the existing comment says. Tests should cover four things: `timeoutMillis` tracks a changed ttl, `setListener` stores the listener, a null from onSuccess loads without throwing, and a foreign type still fails.